In the notification settings screen, custom rules cannot yet be created, edited, toggled or deleted from the UI. Users need to start a new rule, open an existing one for editing, flip its app and Telegram switches, and delete it. Deleting a rule that is active on Telegram should first take it off the router, so no stale script or scheduler is left running there.

Today the view model has applyRuleToggle, which runs a RuleChannelToggle: mode 0 switches the rule's app notification, and any other mode switches its Telegram message. That toggle also covers the rule's router entries, so I am updating its doc comment to say so. The screen still needs one entry point per action. I am adding startCustomRule and startEditCustomRule, both routed through loadRule (null for a new rule). I am also adding two toggle functions that hand the inverse of the rule's current isEnabledApp or isEnabledTelegram to RuleToggleCallback with mode 0 or 1. Going through the existing callback keeps the UI path the same as the other toggles, so I am not writing the enabled flags directly.

Deletion is the edge case. If I call only customDao.delete, a rule whose Telegram push is on probably leaves its script and scheduler on the router. So inside one viewModelScope coroutine I first await applyRuleToggle(rule, false, 1) when isEnabledTelegram is set, and only then delete. A test should check that ordering, and that a rule with the push off is deleted without any router call. The screen composables still need wiring to these functions.